The per-agent skill snapshot kept on the client also carries a status code alongside the skill entries and revision. That field adds weight to the record that consumers probably don't need. The snapshot should hold just the entries and the revision counter.

Right now `accept` stores a `Snapshot` built from `List.copyOf(entries)`, the status code (turned into "" when null), and the next value of `REVISION`. `snapshot` falls back to an empty list, "", and 0 for an unknown agent. I am dropping the `statusCode` component from the `Snapshot` record, and both construction sites go with it. I am keeping the `statusCode` parameter on `accept` for now, so whatever feeds this store, probably a packet handler, compiles unchanged. That parameter is simply ignored. The other option is to change every caller's signature, and that can come later.

Anything that reads `Snapshot.statusCode()`, such as a screen that shows a status line, will stop compiling. Those readers still need a look, and they need to be updated or cut back. A null `entries` list or null elements still throw from `List.copyOf`. A test should check that after `accept` the snapshot holds the copied entries and an increased revision. It should also check that an unknown agent gives an empty list with revision 0.